The collection picker dialog no longer builds against the updated shared widget factory and dialog base class. It needs to compile again. Its connection defaults and message text must still be filled in once the dialog's widgets have been created.

Today CollectionPickerDialog assigns the result of WidgetFactory2.tableFactory.createWidget straight into its Table field in both arms of the useSecondaryTable ternary. It also overrides refreshContent from BaseDialog2 to set the connection default on collectionPanel after the widgets exist. Both lines break with the reworked APIs. createWidget probably returns a general widget type rather than Table, since other callers such as MappingTreeComposite now cast its result to Tree. The base class's post-creation hook is now afterCreate, as MongoVersionDialog's override shows, so the @Override on refreshContent no longer matches anything.

I cast each arm to Table, matching how the other callers handle the factory, rather than changing the field to the wider type. The column and TableColumnLayout setup needs a real Table. I also rename the override to afterCreate. The body stays the same, because it still relies on the info bar and message label from createDialogArea being non-null. It is worth checking for other BaseDialog2 subclasses still overriding refreshContent. A test should confirm that opening the dialog fills in the connection default, which shows the hook actually runs after creation.